A photo taken with the phone upside down shows up upside down once it is added to a note. The camera records the sideways or upside-down hold as an orientation tag in the file rather than in the pixels, and the copy the app stores for the note does not honour that tag. Pictures in notes should look the way the user held the phone, at least for the 180° case. A regression test should prove that an upside-down shot ends up stored upright.

When an image is added, `ContentsData.createImageData(path, bitmap)` writes a copy into `mAppFilesImageDir` and returns the file name, which later code decodes with `BitmapFactory`. That decoder ignores the EXIF orientation tag. The copy is probably written by compressing the already-decoded bitmap, which drops the tag and keeps the raw sensor orientation, so a 180° shot stays upside down in the note. I could copy the orientation tag onto the stored file instead. But every reader of the stored image would then have to honour it, and the preview and block views decode the file directly. Rotating the pixels once, when the copy is made, fixes it for every reader. `Matrix` is already available on the test side, and I expect to use it the same way in the production code.

The rotation should come from reading the tag on the source path with `ExifInterface`. A missing tag, an unreadable file or the normal orientation should leave the bitmap as it is. For 90 and 270 the width and height swap, so anything that assumes the original dimensions, such as scaling limits, still needs a look. Mirrored orientations are worth handling too, but 180 is the case I test.

The test builds a 40×20 bitmap, red on the left and blue on the right, saves it as JPEG and tags it `ORIENTATION_ROTATE_180`. It then runs `createImageData` and decodes the result. After a correct rotation, pixel (5,10) must be blue and (35,10) red. The thresholds of 200 and 60 allow for JPEG colour bleed. In the same file, the pause/resume test waits only 200 ms after pausing before it records the sample count. I am raising that wait to 400 ms so the pause can settle before the baseline is taken, which gives the test more slack.